Actors and the player that carry flag 16 are drawn in a separate rendering pass through a second, unclearly named paint method. They should be drawn through the single standard paint method, so that drawing stays consistent and there is only one drawing path to maintain.

In GameWorld's render loop there is a pass over actorCount entries of actorIds. Every non-null actor with flag 16 is drawn with paint2 at its attrs[8] and attrs[9] offset by cameraX and cameraY. The player gets the same treatment when it has flag 16, and then the bullet pool is drawn. The name paint2 says nothing about how it differs from paint. Keeping both means two drawing routines on Actor that can drift apart. I plan to fold the distinct behaviour into paint, probably in the Actor class, and have this pass call paint with the same coordinates.

Other callers of paint2 still need a look. So does whatever paint2 did beyond paint, such as a different frame or layer, since that behaviour has to survive the merge. The flag 16 checks and the camera offsets stay as they are. A test should pin down that actors and the player with flag 16 still appear at the same screen positions and look the same in this pass.